Saving in the rich editor breaks when the user's text contains characters the editor HTML-escapes, such as quotes or angle brackets. Once unescaped, they can look like markup and confuse the parsing of image links, so the save fails or produces wrong items. When a save fails, nothing tells the user; the work just isn't saved. Image URLs with escaped characters like ampersands should still come out correct, and a failed save should show a short "保存失败" message.

Right now the save handler takes `mEditorFragment.getContent()` and runs `StringEscapeUtils.unescapeHtml` over the whole string before handing it to `initContentToJson`. That function locates anchors and slices out `href`, `width` and `height` by searching for fixed markers such as `"\">"`, `"\" height"` and `"\"></a>"`. If the user typed a quote or angle bracket, the editor had escaped it. Unescaping everything first turns that text back into characters that match those markers, so the substrings land in the wrong place. The `Integer.valueOf` calls can then throw, or items come out wrong. The outer catch only prints the stack trace, so the user never learns the save was abandoned.

I'll pass the raw, still-escaped content into `initContentToJson` and unescape only the extracted `url`, where entities like `&amp;` in query strings actually need decoding. Width and height are plain integers and need nothing. I still need to check whether the text segments are unescaped anywhere else, because they now reach the JSON in escaped form. The catch block will also show a short Toast, "保存失败", so failure is visible. A test should save text containing `"` and `>` next to an image and check that the image item is parsed correctly. It should also check that an href with `&amp;` becomes `&` in the stored URL, and that a non-integer width produces the toast with nothing committed.